The message built in BatchExecutionException's getMessage depends on helper classes with unclear names (w30, xb2, tm, w12) for building lists, keeping the last entries, joining lines and trimming the margin. Nobody can tell what the message code does without tracing those helpers. It should call the standard Kotlin library functions directly, produce the same message text, and be readable on its own.

Today getMessage collects the op failures into a list. The list is empty when there are none, holds one element for a single failure, and is an ArrayList for two or more. It keeps at most 50 entries, the last ones, reading by index for RandomAccess lists and walking once otherwise. It then builds a "|"-margined string saying "Failed to execute op number" with opIndex, followed by the kept entries joined by newlines, and trims the margin. Each step goes through an unclear helper: w30.f, xb2.H, tm.w0, tm.j0 with a packed flag value of 62, and w12.d0. The same helpers show up across other files in the project, and those files are moving to CollectionsKt and StringsKt too, so I'm doing the same here for consistency.

I'll swap in CollectionsKt.emptyList, listOf, toList and joinToString, and StringsKt.trimMargin. For joinToString I spell out every argument: separator "\n", empty prefix and postfix, limit -1, truncation "...", and no transform. That replaces the default mask of 62, and I need to make sure it still means "only the separator is given". trimMargin gets "|" explicitly. The last-50 loop stays as it is. A test should check the exact message for zero, one, and more than 50 failures. With 120 entries, only indices 70 to 119 should appear, in order, with no leading or trailing blank lines after trimMargin.